When the server returns an empty Vimeo access token, the home screen never settles: it keeps asking for the settings again and again. Without a token the home screen should show no videos, and its requests should stop.

In the settings response handler, the code decodes the token, stores it with AppGlobal.setTokenVimeo, and initializes VimeoClient only when the token is non-empty. It then calls refreshVideos() unconditionally. The comment there says the repeat call is meant to take the fetch branch, but an empty token sends refreshVideos() back to the settings request. The same response then arrives again and repeats the cycle, so the requests never end.

I could put a guard inside refreshVideos() itself. I won't, because the empty-token branch there is what fetches the settings in the first place. The smaller fix is to move the refreshVideos() call inside the existing non-empty check, so a missing token simply means there are no videos to fetch. The exception path is unchanged. A test should stub an empty access_token, log in, and assert that rvVideos in the first home row is GONE once the calls finish.